The push token upload should report whether it is the first one ever sent, but the flag it reads has no proper stored state behind it. The flag should start as true, persist across processes and restarts, and be cleared after the first attempt. That way only the first upload is reported as the first send.

Right now the upload thread reads the first-send flag with a_2.a().c.k() before the attempt and clears it with c.a(false) afterwards. Those calls have unclear names and have no settled storage behind them. I'm making the push module's state a MultiProcessSharedPrefModel in which c is a BooleanValue that defaults to true. The thread then reads and writes it through getValue() and setValue(false). I'd rather call the value type's own accessors than add short-named aliases that hide what they do. Multi-process prefs matter because the upload probably runs outside the main process.

The existing order stays as it is. isFirst is read before the try, and per the comment the flag is cleared after any attempt, whether it succeeds or fails. So a failed first upload still reports itself as first, and later retries do not. A test should start from empty prefs, run two uploads with the first one failing, and check that the first event's "Is First Send" is true and the second's is false.